The HUD color picker's click handler works correctly, but its local variables have unclear names such as `_aitemescam0` and `_dialog0builder`. That makes a short method hard to read and hard to compare with the other settings pickers, which are being tidied in the same way. The variables should carry names that say what they hold: the list of color labels and the dialog builder. Behavior must not change. That means the same ten colors in the same order, the same preselection, the same OK and Cancel handling, and the dialog still stored in `settingsDialog`.

The HUD color picker's onClick builds an array of ten localized color names, green first and fire red last. It creates an AlertDialog.Builder with the "select color" title and sets single-choice items preselected at `activity.settings.getHudColor()-1`. OK goes to a HudColorOkListener and Cancel has a null listener. It then creates the dialog into `activity.settingsDialog` and shows it. The method has no bug. The only problem is that `_aitemescam0` and `_dialog0builder` say nothing about what they hold, so the comments carry all the meaning.

I'm renaming them to `colorNames` and `builder`. This matches the onboard slot picker, which is getting `slotNames` and `builder` in the same pass. Both are plain locals, so the rename stays inside this method, and no other class can refer to them. I'm not folding the repeated `activity.getResources().getString(...)` calls into a helper or caching the Resources object. That would be a bigger edit than a naming cleanup and would make this picker look different from its siblings. The order of the array has to stay exactly as it is, because the code's own comment says item order must follow the stored color numbers 1 through 10. The OK listener probably turns the checked position back into a stored number, so reordering would quietly map colors wrongly.

There are no edge cases beyond what exists today. The `-1` offset and the null Cancel listener are untouched, and the dialog still goes into `settingsDialog`, although the onboard slot picker stores its dialog in `activity.dialog` instead. A test, if one is added, should open the dialog and check three things: there are ten items in the green-to-fire-red order, the checked item equals the stored color minus one, and pressing OK saves the chosen color.